The smart driver presenters still take the generic EnrollmentService as their data dependency, even though the smart driver feature has its own model. SmartDriverPresenter should be wired to the smart-driver-specific model, keeping the presenter's constructor and its injection factory consistent, so the feature depends on the right abstraction.

Right now SmartDriverPresenter keeps a field named enrollmentService typed as EnrollmentService and receives it through its constructor. SmartDriverPresenterFactory supplies that argument from a Provider<EnrollmentService>. The smart driver screens are moving onto SmartDriverModel; DrivingActivityPresenter and its factory are switching too. If this presenter stays on EnrollmentService, the feature ends up with two different data dependencies.

I'm only changing the type, to SmartDriverModel, in the field and in the constructor parameter. I'm keeping the name enrollmentService so the presenter body doesn't churn, although the name no longer matches the type. The factory's field, its private constructor and its static create method all need Provider<SmartDriverModel>, or the build fails. I still need to check every call made on enrollmentService in the presenter body, since SmartDriverModel may not offer the same members. I also need to confirm that the DI graph provides SmartDriverModel. A test should build the presenter through SmartDriverPresenterFactory with a SmartDriverModel provider and confirm the injected instance is the one stored.